The date filter in the toolbar checks the date range dialog's outcome by comparing against a bare literal 1. The meaning is unclear, and the check breaks silently if the dialog's result codes change. The check should read against the dialog's own named OK result instead.

In two places the toolbar shows DateRangeDialog and then reads getResult(). When the user picks a custom date range, a result other than 1 restores the combo to savedDateIndex and returns. In the other spot, a result equal to 1 builds a DateSpanFilter from getStartDate() and getEndDate(). Both checks rely on 1 meaning OK. That is a magic number tied to how the dialog encodes its result. I probably need to confirm that DateRangeDialog exposes an OK constant whose value is 1, or add one there, because otherwise the change alters behaviour.

I'd rather compare against DateRangeDialog.OK than wrap the check in a helper. It is the smallest change, it keeps both call sites readable, and it puts the meaning where the codes are defined. A cancel, or closing the window, must still fall through to the non-OK path. A test should pin down that OK applies the span filter and anything else reverts the combo selection.